The product screen test only checks that tapping the size-help text starts SizeHelperActivity. It never checks what the size guide actually shows. We want it to open that screen from the real intent and confirm the women's size title and the four size-chart pages, so a broken size guide gets caught.

Right now, after clicking size_help_text in ProductJobsTest, the test compares started(product) with the SizeHelperActivity class name. That proves an intent was fired and nothing more. If the intent lacks the extras the size helper needs, or the screen builds the wrong charts, the test still passes. So I take the intent the product screen actually launched from shadowOf(product).getNextStartedActivity() and build SizeHelperActivity from it with Robolectric.buildActivity(...).setup(). This runs the same code a user hits, which a hand-made intent would not.

Once it is set up, I assert the title is "女士尺码" and that the ViewPager under R.id.viewpager has an adapter reporting 4 pages. That tells me the right category reaches the screen and every chart tab gets built. ViewPager probably needs importing in this test file. The steps before and after, for share and for service_layout leading to MQConversationActivity, stay as they are.